The update-info dialog code does not compile. The click listener and the dialog that builds the list both refer to the list adapter by the name `DevMoreInfo$GEInfoListAdapter`, and no such type is available to source code. The adapter should become a proper nested type of `DevMoreInfo`, so the dialog's list can build and work.

Today `DevGEInfoClickListener` stores the adapter in a field typed `DevMoreInfo$GEInfoListAdapter`, and its constructor takes that same type. `DevMoreInfo` creates `new DevMoreInfo$GEInfoListAdapter(...)` when it fills the ListView. Java source cannot reach a nested class through a `$` name, so both files fail to compile. I plan to declare the adapter as a public static nested `GEInfoListAdapter` inside `DevMoreInfo`. It extends `BaseAdapter` and holds the `DevMoreInfo` instance, so it can use that instance's `displayUtil` and `imageUtil` to build each row. I prefer a static nested class that holds an explicit reference over an inner class, because it keeps the existing three-argument constructor call working.

After that, the listener only needs its field and constructor typed as `DevMoreInfo.GEInfoListAdapter`. Its behaviour stays the same: it still calls `downloadNotifier.startCheck()`. Other classes that may still use the `$` form need checking. A compile of the package, plus a check that the dialog's list fills with one row per `DevSoftModel`, should cover this change.